Several procedure classes in the mod still import types they never use: SoundEvent, ItemLike and Block in one, and SimpleParticleType in others. These leftovers trigger compiler and IDE warnings and clutter the files. The imports should be trimmed so that only referenced types remain, with no change in behaviour.

This procedure class imports net.minecraft.sounds.SoundEvent, net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block, and I expect none of the three is referenced anywhere in the body. Sounds probably go through ForgeRegistries lookups, and block checks probably go through Blocks constants, with SoundSource kept for the volume category. The unused imports are probably leftovers from code generation or earlier edits. The sibling particle procedures have the same clutter: they import SimpleParticleType but reach particles through NourishedNetherModParticleTypes.

I am only deleting import lines and not reworking how sounds or blocks are resolved, because the aim is a clean compile without any behaviour change. Before removing each import I will search the file for the simple name, including generic arguments and casts, so I don't break the build. A full compile is the real test, and it should finish without errors and without unused-import warnings for these files.